The scroll callback in the complaint list names its parameters i, i1 and i2, so the load-more check near the end of the list is hard to read and easy to get wrong. Rename them meaningfully so the infinite-scroll condition is self-explanatory, without changing behaviour.

Right now onScroll receives the first visible position, the visible count and the total count as i, i1 and i2. It triggers getComplaintList(true, selectedContract, phonem) when i + i1 == i2 and i2 != 0, guarded by flag_loading and a network check. The comment above the check already explains what the sum means, but the code itself forces the reader to map each letter to a meaning. Any later edit to this pagination logic could easily swap two of them.

I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the meanings the comment already describes, and rewriting the condition with those names. The comparison stays exactly the same, and so does the non-empty guard and the loading flag. Because parameter names are not part of the override signature, nothing outside this method is affected, so no other code needs to change. Behaviour is identical, so there is no new test to write.